The delete-confirmation dialog id is spelled with a typo in every activity that uses it (device management, device view, picture and video lists and players), which makes the code harder to read and search. The name should be corrected to proper English everywhere. Behaviour must not change, and the id value and dialog handling stay the same.

Each of these activities declares a private constant equal to 1 under a misspelled name (DIALOGE_DELET). It is used in onCreateDialog in each of them, and in all but VideoListActivity also in the showDialog call from a long press, menu item or delete button. The name has a typo in both words, and the trouble is spread across several files rather than sitting in one. I rename it to the correctly spelled form in each class, at the declaration and at every use. The value stays 1, so managed dialogs behave as before. I keep it as a per-class private constant instead of moving it into a shared base class, because PicDisActivity and VideoPlayActivity extend Activity, not IVMSActivity, so a shared base would not cover them.

VideoPlayActivity's SD card check is also misnamed. It returns true when storage is usable, not when it is "used". I rename it to match what it returns and update its caller in the playback loop. MENU_DELET is left as it is. This is a pure rename, so no new test is needed beyond a successful build. I will still grep for any leftover DIALOGE_DELET in the files not listed here.